The preference setters on PrefsStore carry a stray "2" suffix (putBoolean2, putInt2, putString2, and the rest), while the getters use plain names. This makes the API inconsistent and confusing to call. The setters should use the conventional names, matching the getters, so callers read naturally.

PrefsStore wraps a SharedPreferences instance. Its getters, such as the one returning prefs.getString(key, ""), have ordinary names. The five setters, putBoolean2, putFloat2, putInt2, putLong2 and putString2, each do a single edit().putX(key, value).apply() under a name ending in "2". I don't know why the suffix is there. It adds nothing and makes the class read oddly. I'll rename the setters to putBoolean, putFloat, putInt, putLong and putString and leave their bodies and parameter types untouched, including the boxed Boolean and Long. I'm doing a plain rename rather than keeping deprecated "2" aliases, because the callers are all in this codebase and can be updated together.

Every call site has to move with the rename. LaunchActivity uses putBoolean2 for isFirstStartApp, and putInt2 for is_wx_login and is_full_game. I still need to search the rest of the project, including any Java callers, for the other "2" names. Behaviour does not change, so a successful compile is the main check. A small test could write each type and read it back to confirm the keys still round-trip.